The add-post screen misbehaves in three ways. Granting the location permission it asks for on open does not fill in the address; the screen acts as if a file picker was answered. If the country or make list request fails with no response body, the screen crashes instead of telling the user. Granting storage but refusing the camera still tries to open the camera. The edit-post screen has the same list crash.

I want the address filled from the device location once permission is granted. A failed list should show the usual "something went wrong" message and leave its spinner empty. A refused camera should show the no-permissions message. Tests on both screens should pin these down.

In `AddPostActivity`, `requestLocation` is 1, the same request code the file pickers use. So when the location prompt is answered, `onRequestPermissionsResult` lands in the `1 ->` branch. It checks `grantResults[0]` as if it were the storage answer and may open a picker instead of reading the location. The camera branch also decides on `grantResults[0]` alone, which is the storage answer, so a refused camera permission is ignored. The country and make callbacks dereference `response.body()!!`, so an HTTP error with no body throws. `EditPostActivity` has the same pattern with `?.response!!` and `?.make!!`.

The fix in the activities is to give location its own code, 3, and let the camera branch require every grant. A missing body should return early with the `somthing_went_wrong` toast. I'm changing the request code rather than adding checks in the `1` branch to tell pickers from location. A distinct code is the usual contract, and it keeps the branches independent. For the lists, an early return leaves the spinner without an adapter, which is an honest empty state. Making the `onItemSelected` view parameter nullable probably matters too. A spinner can report a selection with a null view under the test framework, and the non-null type would throw there.

This file, the add-post tests, needs two additions. In the existing photo test, before the normal flow, I deny `CAMERA` on the shadow application. Then I tap add image and the camera option, and feed back a result where the first two entries are granted and the third, the camera, is denied. The test asserts the `crop_image_activity_no_permissions` toast. Then `allowPhotos()` restores the normal path so the rest of the test is unchanged.

The second test signs in, places the device in Dubai and denies both location permissions. It fails `country_list` and `filter_list` with 401 and opens the screen. It waits for the year spinner to get an adapter, then checks the toast text and that `countrySpinner` has no adapter. It takes the last requested permission. It consumes the started-activity entry for the prompt and checks that only `ACCESS_FINE_LOCATION` was asked for. Then it grants fine location, delivers a granted result with the real request code, and waits for `address_ET_AAP` to read "Sheikh Zayed Road, Dubai". The final check is that no further activity was started, which proves the result no longer reaches a picker.

I need `Manifest`, `Application`, `PackageManager` and `assertNull` imports. The edit-post tests get the same camera-denial check. They also get a test where failed country and make lists show the toast, and a failing year list offers a retry that reloads the same ad. Whether `EditPostActivity` has its own request-code clash between location and the pickers still needs a look.